The drawing helpers pass raw integers to the MIDP font and graphics calls. They use 64, 0, 8 and 1 for font face, style and size, 17 for the drawString anchor, and compare characters against 32 for the space case in URL encoding. Comments next to each call explain what the numbers mean. Readers have to trust those comments, and they can drift from the code. I want the code to say what it means directly, so the explanatory comments are no longer needed. Behaviour should stay exactly the same.

In this class the truncation routine compares `graphics.getFont().getStyle() == 1` to decide between the bold and plain ellipsis widths. `drawTab` sets `Font.getFont(64, 0, 8)` and draws its label with anchor 17. The URL-encoding switch has `case 32`. Each spot except the `case 32` carries a comment that decodes the number. The code works, but the meaning lives only in the comments, and the same pattern appears in several sibling helpers and in `LayoutConstants`' ellipsis-width methods.

I'll use the named constants the platform already provides. That means `Font.STYLE_BOLD`, `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` for the font calls, `Graphics.HCENTER | Graphics.TOP` for the anchor, and the char literal `' '` for the switch case. These evaluate to the same values, so behaviour is unchanged. I could add private constants of my own or keep the comments, but that would duplicate definitions that already exist in the API. Once the names carry the meaning, I'll cut each comment down to whatever it still adds. For example, the note that the font and black colour stay set on graphics for the caller is still worth keeping. `case ' '` works in a switch over a char because the literal is a compile-time constant, so it compiles the same way.

For consistency I'll do the same in the sibling drawing classes and in `ThemeMetrics`/`LayoutConstants`, including the bold variant `Font.getFont(64, 1, 8)`. The numeric colour switch cases elsewhere lose their octal-escape comments, which were noise. Behaviour is unchanged, so no new test is needed, but existing rendering or truncation tests should still pass. A check that bold text still picks the bold ellipsis width would cover the one comparison that changes form.